The click handler in the help-info message view branches on bare integers for the message content type (13, 15, 26). Readers have to look up what each number means, and the numbers can drift from the ones other message views use for the same types. The checks should name the types they mean and behave exactly as they do now.

Today the onClick in MsgHelpInfoViewHolder reads getMsgObj() and compares msg.contenttype against 13 for help info, 15 for task notifications and 26 for party fees. Each branch then pulls its payload (getHelpContent, getTaskNotify, getPartyFee) and navigates. The same kind of literal checks show up in the text, reply, notice and image-grid code. So I want every place to compare against named constants on Chat, here TYPE_HELP_INFO, TYPE_TASK_NOTIFY and TYPE_PARTY_FEE. I'm not using a local enum or per-class constants, because the type codes belong to the Chat model and the other views compare against the same values.

This is a rename of meaning only. The constants must hold 13, 15 and 26 exactly, and the branch order and null returns stay untouched. I still need to check that Chat defines these names with those values and that no other listener in this class compares against raw numbers. A test would build Chat objects with each content type and assert that the same branch is taken as before. It should also confirm that an unrecognised type falls through without navigating.